The Robolectric test host for the app covers too little to test the screens and services that read the databases, run background work, or depend on the time of day. Several things are missing. There is no ANDROID_ID, as a real device would have. The content and user databases cannot be put in place with rows before the starter runs. There is no way to wait for work on other threads to finish. The local time cannot be made a chosen hour and minute. There is no way to check what the app wrote to its log. Tests for starter, minuto, atualizadb and servicejobs need all of this to be meaningful.

The host helper currently does four things. It plays every media source for a second, initializes the process globals and sets the two database names. It also hands out files under the internal folder, creates the starter and activities, and idles the main looper. That is enough to show a screen. It is not enough to drive code that reads the content database, writes minutes to the user database, asks for the device ID, or decides what to do by the time of day.

The first gap is setup inside giveNames. On a device, Settings.Secure.ANDROID_ID has a value, and code that reads it probably expects a non-empty string. I will put a fixed value into the content resolver there, so every test that names the globals also gets a device-like ID.

The second gap is the databases. No asset ships the content database, so anything the starter opens at start would be missing. I want two helpers, contentDb and userDb. Each makes sure the files folder exists, opens or creates the database under the configured name, and creates only the tables and columns the app's SQL reads: oracoes and msgbiblia for content, and diario with a minutos column defaulting to 0 for the user. Each returns the open database so the test can insert rows and then close it before the starter starts.

I considered shipping fixture database files. Building the schema in code keeps it next to the SQL that uses it and lets each test choose its rows. AtualizaDbTest still creates its own version-1 diario table, because it needs the old shape.

The third gap is asynchronous work. An HTTP job or a query on another thread does not finish under idle(0) alone. The until helper loops: it sleeps 10 ms, idles the looper, and checks the condition. It stops after 2000 rounds, which is about 20 seconds, and then asserts the condition so a hang becomes a clear failure.

The fourth gap is time. Some app code reads the system clock directly, and that clock cannot be set here. So at shifts the default time zone instead, to make the current instant read hh:mm:30 locally. The offset is the wanted time of day minus the current UTC time of day, modulo a day. I fold it into half a day either way so it stays a plausible offset, then add days whole days to move the date. Because of the fold, the date is only today give or take one. The :30 seconds keep a test away from a minute boundary. I cap |days| below 24 so the offset in milliseconds stays inside an int. The helper returns Calendar.getInstance() so the test can compute expected dates in the same zone.

ServiceJobsTest takes a different route. It instruments DateTime and sets SystemClock, so both approaches will exist side by side.

Last, logged counts the B4A-tagged ShadowLog lines whose message matches exactly, so a test can pin down that something was logged once and not twice. The tests these helpers serve should check the following:
- the starter fills the intention of every day;
- a finished minuto session adds a minute to today's diario row;
- a failed save is logged rather than crashing;
- the service jobs hit the served URLs at the set times.